The mod's spells still register under the old "bielgg_spells" namespace, and their tooltip and message keys use that prefix too. Everything should move to "chaotic_spells" so spell IDs, configs and translations match the mod's current identity consistently across all spells.

RoaringSpell builds its spellId as a ResourceLocation in the "bielgg_spells" namespace with path "roaring". Its getUniqueInfo tooltip looks up "tooltip.bielgg_spells.roaring.ultimate_mana" and passes 700, which mirrors baseManaCost. The namespace is shared across the package: RapidCutSpell, ShadowControlSpell, CuttingVortexSpell, SummonKnightSpell, PuppetingSpell, SummonShadeSpell and VampirismBloodSpell all hardcode the same string. So this has to be a package-wide rename to "chaotic_spells". Here I only touch the namespace in the id and the tooltip key prefix. The path "roaring", the 700 value and the default config stay as they are.

Lang files probably need their keys renamed to match, or tooltips will show raw keys. Assets and data keyed by spell id, such as icons and any configs, likely need the same move. I'll check that. Existing saved spell ids under the old namespace will probably stop resolving. A test should confirm the registered id is chaotic_spells:roaring and that the tooltip key resolves in the lang file.